A move is carried in GameStats under statistics names: wins holds the piece, losses the side, and draws/resigns/escapes/timeouts the coordinates. The game's sideToMove actually holds the last mover. This misleads everyone reading or writing move code. Fields should say what they hold.

Today GameStats keeps its old win/loss-statistics field names, but every caller uses it as a move record. ChineseChessGame.trymove reads wins as the piece, losses as the side, draws/resigns as from x/y and escapes/timeouts as to x/y. A comment is needed just to decode that. sideToMove is documented as the side that last moved, so it names the opposite of what it holds. The test helper move() repeats the same mapping in its own comment. I considered adding a separate move class, but GameStats also serialises the move through toString. That order probably has to match what the remote side parses, so renaming the fields in place is the smaller step.

I rename the fields to piece, side, fromX, fromY, toX, toY, and lastTime to timeLeft. I rename sideToMove to lastMover. Then I update trymove, the canvas move code and this test. toString must keep the same append order. The test should still set lastMover = 1 and check that countRepetition returns 2 at moveIndex 6. Other callers of the old names still need a look.